In the quiz screen, the last level (clickPosition 24) never loads its questions, because the code asks for an asset whose name doesn't match the level's naming pattern. Every other level uses a "levelNN.json" file. Players who reach level 25 should get its questions like any other level. While I'm in this activity, I'd also like it tidied. The question TextView has a misleading name. The ad request helper should be called by its corrected name, adRequest, which AppConstants now uses. The redundant casts on view lookups should go.

The activity maps clickPosition to an asset file name through a long if/else chain. Every branch follows the "levelNN.json" pattern except position 24, which asks for "level125.json". That is almost certainly a typo for "level25.json". Because of it, opening the final level tries to read an asset that probably doesn't exist under that name. Whatever handles the failed read then leaves the player without questions. The fix is to correct that one string. I'm not reworking the chain into a format-based computation here. That would be cleaner, but it would change behaviour for any position that has no file, since the else branch sets fileName to null. A focused fix keeps that null path intact.

The ad code calls AppConstants.addRequest(). The helper is being renamed to adRequest, so this call site has to follow. I should search the project for any other callers of the old name, because anything left behind won't compile. The surrounding logic stays as it is. The ad view starts invisible and only becomes visible and loads an ad when IsNetConnected returns true.

The field named parent holds the TextView for R.id.textview01, which displays the numbered question text. The name collides conceptually with View.getParent and tells a reader nothing. I'll rename it txtQuestion, to sit next to txtLevel. It is used in onCreate, where it is bound, and in setQuestionView, where it gets the question number and text. I need to update both.

The findViewById calls all carry explicit casts: (TextView), (RadioGroup), (RadioButton), (Button), (AdView). With a compile SDK of 26 or later, findViewById is generic and infers the type from the assignment target, so the casts are noise. I'll drop them throughout, including the two answerSelected lookups in onClick. I should confirm the module's compileSdkVersion supports this first. On an older SDK, removing the casts won't compile. The cast on quesList.get(questionsCount) is also redundant, provided quesList is declared with a Question type argument. I'll check that declaration before removing the cast.

The answerSelected lookups pass radioGroup1.getCheckedRadioButtonId(). When nothing is checked, that returns -1, findViewById returns null, and both branches already null-check. That stays the same. Removing the casts has no effect on runtime behaviour, because the generic version performs the same unchecked cast.

For verification, the key behaviour to pin down is the file mapping. A test, or a manual check, should select the last level and confirm that level25.json is requested and that its questions appear. Ideally it should also confirm that every position from 0 through 24 resolves to an asset that really exists in the assets folder, so a typo like this can't recur unnoticed. A quick check that the question text still shows up numbered on the renamed view, and that the ad still loads when connected, covers the rest.